The video feed rows misbehave as you scroll. A recycled row keeps following the video it showed before, so its like, dislike, view and comment counts and icons can flip to another video's values. Block checks and the view read keep firing long after the click that started them. Disliking a liked video leaves the owner's like notification behind. Deleting a video leaves saved copies in other users' saved lists. The delete progress dialog never appears. Each row should follow only the video it currently shows, one-off actions should run once, and delete and dislike should clean up fully.

Right now every bind of a row in `AdapterVideo` calls `nrLikes`, `isLiked`, `nrComments`, `isViewed`, `nrViews`, `isDisLiked` and `nrDisLikes`, and each one calls `addValueEventListener` and never detaches. When RecyclerView hands a holder to a new position, the listeners from the earlier bind are still attached and still write into that holder's views. Whichever snapshot arrives last wins, so a row can show the counts or liked state of a video it no longer displays. Each bind also adds more listeners, and several of them (`isViewed`, `isLiked`, `isDisLiked`) listen to a whole top-level node, so the cost grows as the user scrolls.

I want the holder to own its live listeners. I'll give `HolderVideo` a map from each listener to the query it is attached to. I'll also route the seven live readers through a small `listen` helper that attaches the listener and records it in that map. At the top of `onBindViewHolder`, before reading the model, I'll remove every recorded listener from its query and clear the map. Removal needs both the listener and the exact query it was added to, which is why I store the pair and not only the listener. `isLiked` and `nrLikes` attach to different references, so they become separate entries. Doing this in bind covers every reuse, because a recycled holder always passes through bind before it shows new data. The counts stay live while the row shows a given video. The comment that says they update "while the row is on screen" should say "while the row shows this video".

Some reads are not meant to be live at all. The three block checks (`checkBlock`, the one that opens the video for commenting, and the one that gates the options menu) query `BlockedUsers` and then act, for example by opening a screen or showing a menu. These are probably started from clicks. As live listeners they would repeat that action whenever the other user's blocked list changes, and they would pile up with each click. The read on `Video_Views/<videoKey>` is the same kind of one-off. All four become `addListenerForSingleValueEvent`.

`checkDeleteVideo` is wrong in two ways. It listens live on `Video_Save/<uid>/video/<vId>` and removes every child it finds, so it keeps deleting anything written there later. That path is also probably not where saves live. From `uploadSaveVideoData` it looks like a saved copy sits under each saver's own node, keyed by the video's timestamp. That still needs a check against that function. So I'll read the timestamp from the list item, do a single read of `Video_Save`, and remove `<timestamp>` under each saver. This reads the whole node once, but it is a one-off during delete.

Two smaller fixes. In the dislike branch, the like is removed but its notification is not. I'll call `deleteGivenVideoLikeNotification(vId, uid)` there so the two stay consistent. The other adapters need the same change. The three delete methods build a `ProgressDialog` and set its message but never call `show()`, so I'll add that. The matching dismiss calls still need a look. The same listener cleanup and dislike fix also apply to `AdapterVideoSuggestion` and `AdapterSaveVideo`, so the behaviour matches across lists.

A test should bind a row to one video, rebind it to another, and then write to the first video's `Video_Likes` or `Video_Views`. The row's counts and icons must not change. Another test should dislike a liked video and check that the like notification is gone. A third should delete a video that another user saved and check that the saved entry under that user's timestamp key is removed. It should also check that later writes under the old path are left alone.